The evolution check for offline equipment is hard to review. It validates a save edit that swaps a fully enhanced item for its evolved form, but its locals have cryptic names like dels, d, n, nid, did, olds, amt and old2. The intent of each rule gets lost behind them, and it is easy to mix up the source and replacement stock ids. I want the method readable, with names that say what each value is. Accepted and rejected edits, the rejection messages and the resulting save must stay exactly the same.

The apply method takes a save plus put and del payloads. It checks that exactly one equipmentStock entry is deleted and one is put, and finds the deleted entry in the save's stock. It requires the source to be at MAX_BREAKS and MAX_LEVEL. It checks that the new stock id equals lastEquipmentStockId plus one, that the replacement matches the recipe and has empty abilitySlots, that gold drops by exactly the recipe cost and that exactly one source ability is returned as an item. It also checks that the stock counter matches and that only a badge reference may follow the item to its new id. If all of this passes, it rebuilds the stock without the source and appends a parsed copy of the replacement. The logic is dense, and the short names make it worse. n and d are single letters for the two objects the whole method compares. nid and did differ by one character yet mean the new id and the id being removed. old2 sits next to old but refers to an owned item row, not equipment.

So this is a rename only. Every condition, comparison and message string stays as it is. I considered restructuring into helper methods, but that would mix a behaviour-sensitive refactor into what should be a review-friendly change. Plain renames can be checked for equivalence by eye.

Here are the choices. dels becomes deletedStock, d becomes source and n becomes replacement. nid and did become newStockId and sourceStockId, which also makes the pc loop read correctly: a field equal to sourceStockId must be a badge that now points at newStockId. olds becomes oldAbilitySlots, amt becomes amount and old2 becomes ownedItem. I am keeping old, puts, t, user, stock, recipe, a, s, id, prev, seen, ids, items and info as they are. Some are already clear, and renaming everything would bloat the change with no benefit to reading.

I need to watch for collisions. source and sourceStockId are distinct from old, which is still the looked-up stock row. source is the payload entry, so source.getLong("equipmentId") compared against old.getLong("equipmentId") keeps its meaning. The name amount is a local in the item loop, while the string key "amount" is still read from item and ownedItem. That is fine but worth a careful check that the key literals are untouched. id is declared in two separate loops and neither of them is affected. I also need to make sure every old use of n, nid and did is replaced. That includes the stock counter check, the pc loop, the filter that builds next and the final next.put with new JSONObject(replacement.toString()). A stray leftover would just fail to compile, so the compiler catches misses.

The comments stay accurate under the new names. The 57 to 58 example and the 500000 to 350000 gold example describe rules, not variables. Nothing outside the method refers to these locals, so no other file should need touching.

For testing, existing coverage of apply, if there is any, should pass unchanged, and that is the main signal. A test worth having pins one accepted evolution and compares the rebuilt equipmentStock. It should also cover rejection cases and assert their exact messages, such as "replacement ID mismatch", "gold cost mismatch" and "equipped replacement missing". That would show the rename kept newStockId and sourceStockId on the correct sides of each comparison.